The CRM account info screen calls fragment helpers through short, unclear names such as w1() and U1(...). Other fragments across the mail and CRM screens use the same opaque calls, so a reader cannot tell whether a call fetches a context, a string, an activity or arguments. That makes the code hard to review and easy to get wrong. The account info screen should read in terms of the standard Fragment API for context and string resources. Loading and showing account info, the toasts, and long-press copy to the clipboard should behave exactly as they do now.

In this fragment, w1() is used wherever a Context is needed. It feeds CrmServiceTask.loadAccountInfo, the null check before the failure toast, the toasts themselves, and the getSystemService lookup for the ClipboardManager in onLongClick. U1(R.string.account_info_label) supplies the clip label. The same method already calls getString(R.string.account_info_data, ...) directly. From how they are used, w1() is probably getContext() and U1 is probably getString(int). The sibling fragments I'm changing point the same way: U1 sits beside getString, o1() beside getActivity(), t1() beside getArguments(), D1() beside getFragmentManager(), and y3 beside setArguments. I'll double-check that mapping against the base Fragment class before relying on it.

The fix is to call getContext() and getString() directly rather than keep the opaque wrappers. Wrapping them in local helpers with better names would only add another layer of indirection. I'm not changing behaviour. The else-branch in onAccountInfoReceived still checks for a null context before making a toast. onLongClick still dereferences the context without a null check when fetching the clipboard service, exactly as before. It still returns true for every long press, even when nothing was copied. I'm leaving that as it is and not fixing it here. The progress view handling in the setup code is unchanged. It hides when stored info exists and otherwise stays up until onAccountInfoReceived runs.

The same renaming has to happen in the other fragments that use these calls, such as MessageViewFragment, MessageComposeFragment and EmailTrackingSettingsFragment. Any remaining users of the short names still need a look. A test should pin down three things. Stored account info is shown immediately with the progress view gone. The failure toast appears when no info arrives. A long press copies the formatted account_info_data text under the account_info_label label and shows the copied toast.